The placement callbacks in OffsetPlacementFunction call terse, cryptic helpers like scope.h, x0_2.k, placeable.Y and placeable.x. Nobody can tell which placement or dimension is meant, so the offset math is hard to review. They should read as ordinary placement-scope calls with clear width and height names, and behave exactly as before.

Today each kind of OffsetPlacementFunction casts p1 to the placement scope x0_2 and value to the placeable y0_2, then calls a helper. Kind 0 calls scope.h with offsetX from -floor(fraction) and a zero float, which looks like a place with z-index. Kinds 1 and 2 call the static x0_2.k with the scope and placeable, taking placeable.Y or placeable.x times fraction, truncated by toInt. Going by the sibling callbacks, h is probably place with a z-index, k is placeRelative, and x and Y are probably width and height. So I use the receiver style with(scope) { placeable.place(...) } and placeRelative rather than keeping the static bridge forms, since that is the form the rest of the placement code is adopting.

The arithmetic stays as it is: the negated floor of the fraction and the truncating toInt. The comments on whole pixels and truncation still hold. Here the scope casts are non-null, so no !! is needed, unlike several PlacementFunction kinds. A test should pin the offsets, for example that a height of 100 with fraction 0.333 places at y = 33 in kind 1. It should also check that kind 0 shifts by -floor(fraction) with z-index 0.